The item class's effect-reference accessors go by several names across the UI: getRequirements, getRefs, join, merge, encodeRefs. The same parse and serialize operations should be called one way everywhere, so callers stay consistent and the item class stays maintainable.

In RecruitScreen, the selected item's effect references are read through getRequirements(). The reordered list is written back to selected.name through Item3.join(). Other screens do the same two things under different names. TradeWindow2 uses getRefs() and encodeRefs(), ActionPopup uses getRefs(), CraftingScreen uses merge(), and ItemTradeScreen uses getRequirements(). The item class now has one parser, getEntries(), which splits name on ';' and returns null when the name is empty. It also has one writer, fromList(Vector), which writes entries in the same form. I am pointing every caller at these two rather than keeping the old names as aliases, so the duplicates can be removed.

The change has to keep behaviour the same. getEntries() can return null, so I still need to check that the requirement loop in RecruitScreen guards against null the way the old call was used. fromList takes a Vector, and the ordered collection is passed straight in, so I should confirm it is a Vector. A test should round-trip an entry string through getEntries() and fromList() and check that the text comes back unchanged.